Several repository and interactor methods copy a field into a throwaway local variable just to make one call, and then use the field directly a moment later. That makes the code harder to read. These aliases should go, and each method should behave exactly as it does today.

In loadEvent, eventLoader is copied into a local EventRepository named loader. That alias is used only for the getEvent(id) call. The concatWith branch right after it already calls eventLoader.refreshEvent(id) directly. So the same object is reached through two names in one expression, and a reader may think they are different sources. The same pattern appears in FilterRepository.getCategoryFilters with categoryLoader, in PlaceEventRepositoryImpl.loadCachedPlace with placeLoader, and in MapScreenInteractor with categoryMapper. I'm fixing all of them together.

The local is only a copy of the field taken just before use, so calling through the field gives the same object. Inlining it changes nothing, assuming the field is not reassigned concurrently; that probably holds, but I still need to check. I considered keeping the local and using it on both calls, but the alias adds nothing. The existing tests for loadEvent ordering (cached event first, then the refreshed one with stored favourite flags) should still pass unchanged.